The profile setup flow tests cover the usual gender choices, but nothing checks the path a non-binary user takes. That user opens the extra gender options, picks one such as Agender, chooses who sees their profile, answers the follow-up question, and should land on the partner-age step. If that branch breaks, nobody notices until a real user gets stuck. An end-to-end test through that route is wanted. The test teardown should also shut down all of the shared test support, not only its mock server.

The test class builds its state through AppTestSupport. It signs a user in against a mock server and starts from the launcher, and `await` returns the fragment currently on screen. Each test drives that fragment's viewModel directly. Teardown currently calls `support.server.shutdown()`, which stops only the server. Since `support.stop()` is the call I want, I'll switch to it, assuming it also shuts the server down. That still needs checking in AppTestSupport. No test takes the "more options" branch of GenderSelectionFragmentPart1, which opens a BottomDialogFragment with a list of extra genders.

The new test signs in a user whose profile already has a birthday and a location, so the flow should go straight to gender selection. It calls `onMoreOptionsClicked()` on the part-one viewModel. The dialog lists its options in a RecyclerView, and there is no viewModel method to call for a row, so I reach the list through `DataBindingUtil.getBinding<BottomDialogBinding>` on the dialog's view. Rows are bound asynchronously, which means clicking right away could hit an empty list. I wait until `childCount > 0`, calling `idle()` inside the wait, and then `performClick()` the first row. I expect that row to be Agender, but if the option order ever changes the test will quietly pick a different gender. A comment noting the expected row helps here.

After that, part two and part three should appear in turn. I drive them with `onManClicked()` and `onWomanClicked()`. The test passes only if PartnerAgeFragment is finally shown, so it pins down the whole non-binary route to the partner-age step. New imports are needed for the binding, the dialog fragment and part three.